In the update dialog setup in CustomDialogPlus, the button variable names are swapped: the one named okBtn actually holds the cancel button, and cancleBtn (also misspelled) holds the OK button. The names should match what each button is so the code is not misleading.

Right now the update dialog inflates layout_dialogplus_update and looks up two buttons by id. The view from R.id.dialog_plus_cancel goes into a variable called okBtn and gets the cancel string. The view from R.id.dialog_plus_ok goes into cancleBtn and gets the ok string. The behavior is correct, since the ids and strings pair up properly. Only the names lie, and the comment even has to warn readers about it. Anyone wiring up click handlers later could easily attach onNegativeClick to the wrong button.

I'll just rename the locals: cancelBtn for dialog_plus_cancel and okBtn for dialog_plus_ok. This also fixes the "cancle" spelling. I'll trim the comment so it no longer calls out the mismatch. Ids, strings and the DialogPlus builder chain stay the same, so nothing visible changes. I still need to check whether these locals are used further down in this method, and make sure every use refers to the intended button after the swap. Otherwise a later reference to okBtn would silently start pointing at the other view. A UI test should confirm that the cancel-labelled button still triggers the negative path.